DeletePhotoFromCamera is meant to trim a user's photo history to their ten most recent photos. Today it deletes the wrong rows, or probably none at all, so stored photos keep growing. It should keep each user's ten newest photos and remove that user's older ones, leaving other users untouched.

The current statement deletes rows for the given `pid` whose `id` is IN the ten highest ids of the whole table. That is the reverse of the intent: it targets newest rows, not old ones. Because the inner select ignores `pid`, a user with no rows among the last ten overall loses nothing. The statement also goes through `rawQuery`, whose cursor is never read or closed, so the DELETE probably never runs. Fixing only the SQL would leave that silent no-op in place. I switch to `execSQL` with bound arguments, which runs the statement directly.

The fix flips the condition to NOT IN and filters the subquery by `pid` as well. That means binding `pid` twice. A user with ten or fewer photos keeps everything, and other users' rows are never touched. A test should seed more than ten photos for one pid, plus another pid with higher ids. It should check that exactly the first pid's ten highest ids survive and that the other pid is unchanged.